When filter cycling on the selfie layout is started more than once without being stopped, several loops run together, so filters change faster than every FILTER_CYCLING_DELAY ms. Starting cycling repeatedly should still give one steady advance per delay, so the preview doesn't flicker through filters.

Today filterRunnable advances one filter, updates Filter.setPreviousFilter, and then simply calls filterHandler.postDelayed with itself. Nothing stops a second copy being queued: if cycling is started again while a run is already pending, both callbacks stay on the handler and each reposts itself. The loop then steps twice (or more) per delay period, and only stopCyclingFilters, by removing the pending callback, ends the loops. The fix I want is for the runnable to call filterHandler.removeCallbacks(filterRunnable) right before it reposts, so whatever is pending is replaced and one loop remains however often it was started. I'd rather do this inside the runnable than just guard the start path, because the reposting itself is what keeps duplicates alive. I'll update the comment to say so.

The test should pin the timing exactly: after the first selection, 3000 ms of idling leaves the filter unchanged, and another 1000 ms moves it to (first + 1) % filters.length, rather than only checking that it differs.